The CSV export in GerarReversaoBean builds its file name, its Content-Disposition header and every header and data row through long chains of StringBuilder calls, each one just adding a literal or a single value to the previous string. This makes the export routine very long and hard to read or review. The method should be rewritten in a plain, compact form that a maintainer can scan at a glance, while the downloaded file keeps exactly the same name, header, columns, quoting, separators and values it has today.

Right now the export method sets the response content type to text/csv. It builds the file name from a fixed prefix plus the due date formatted with "MMMM_yyyy" and puts that into an attachment header. It then writes a header row that starts with a lone ";" and goes on to the quoted column titles id, Categoria, Pessoa, Nº de funcionários, Última reversão and Valor, each followed by ";". For each VerificarReversaoBean it writes a row that starts with a running line number and ";", then the quoted id, category, person, employee count, formatted last reversal date and formatted value. Every one of those appends is a separate new StringBuilder().append(outRow).append(...).toString() block, often spread over five lines or more. That is where nearly all the length comes from.

The builders gain nothing here. Each one is created, used once and thrown away, and its result is fed into the next builder, so there is no buffer being reused. Plain concatenation with + and += produces the same strings and compiles to the same kind of code, so I am swapping each block for a one-line concatenation. One option would be a single StringBuilder per row, or String.format. But either one changes the method's shape more than needed and makes the "identical output" goal harder to check. Direct concatenation maps one to one onto what is there now, which makes review easy.

The details to keep exact are the ones easiest to break. The header row still starts from ";" and each title keeps its trailing ";". The data row is reset, not appended, when it starts from the counter. currentLine++ + ";" must still use the value before the increment and turn it into text, and it does: the int comes first in that expression, but adding the string converts it. The two spaces in "Rev. ref. " stay, and so do the quote and ".csv" in the header value. If a bean field is null, the old builders wrote "null" and concatenation writes "null" too, so that case does not change. The date and value still go through CalendarUtils.formatDate and DecimalUtils.formatBigDecimal unchanged. The non-ASCII titles are copied as they are, and the file's source encoding is untouched.

Nothing outside this method needs to change. The output stream handling, out.println and the loop over beanList stay as they are. I still need to check that StringBuilder is not referenced anywhere else in the class, because it is a java.lang type and needs no import cleanup either way.

A test should capture the exact bytes written for a small bean list, covering the header row, a couple of rows with their line numbers starting at 1, and a bean with null fields. It should also check the Content-Disposition value for a known due date. Running that against the current method first and then against the rewritten one shows the output is the same.